The search result tag filter presenter sets view visibility with bare integers such as 8 and 0, so a reader has to remember which number means hidden and which means shown. The neighbouring search result presenters are being moved to the named Android visibility constants, and this one should match them. The filter button, its icon and its count badge must behave exactly as they do now; the only goal is code that says what it means and is less likely to be misread.

This presenter sets visibility in three places. In bind, the tagFilter button is set to 8 when selectInfo.tagInfoList is null or empty, and to 0 otherwise. It then picks between the plain icon and the count badge: with no selected tags, tagFilterIv gets 0 and tagFilterBg gets 8. With selected tags, the icon gets 8, tagFilterTv gets the count as text, and the badge gets 0. The selection update handler makes the same choice from the new list. A comment already has to explain that 8 means GONE, which shows the literals are hard to read.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, as the sibling presenters (sort tag, common tag, divider, item info) are doing. The values are equal, so behaviour does not change. I am not introducing a helper such as a showIcon(boolean) method here. The sibling presenters only swap the literals, and a refactor would make the change harder to review and could alter the order of setText and setVisibility. The existing comments about the null list and the subscriber registration describe separate concerns, and I am leaving the control flow alone, so they still apply.

The file needs android.view.View in scope. The sort tag presenter needs a new import for it, so I still need to check this file's imports and add one if it is missing. The comment saying "(8, GONE)" still makes sense next to View.GONE. A test should confirm the behaviour is unchanged: an empty tag list hides tagFilter, a non-empty one shows it, and for the selection state an empty list shows the icon and hides the badge, while three selected tags hide the icon, show the badge and set the text to "3".